Reading radiology exam records fails when a row has a NULL column. Looking up a single exam by observation and client code crashes, because nothing guards that read. Loading all exams for a dossier and client silently stops at the first such row, so the list comes back short. Rows with an empty medical report or other blank fields are normal, so both lookups should return every matching row. A NULL column should simply show up as an empty (null) field on the returned Radio. The method comments should describe the new behaviour.

Today both lookups in RadioDAO build Radio objects by calling cursor.getString(n).toString() for each column. getString already returns a String, so the toString call does nothing when the column has a value. When the column is NULL, getString returns null and toString throws a NullPointerException. The current comments admit this. For getRadioByObservAndCodCli, the throw happens outside any try, so the caller gets the exception. For getAllRadioByNumDossAndCodCli, it happens inside the try, so the list keeps only the rows built before the bad one. Neither outcome is acceptable when some columns, such as the report text, can legitimately be empty.

The cause is entirely the redundant toString. The simplest fix is to drop it and pass getString's result straight to the setters, so a NULL column becomes a null field. I could instead check cursor.isNull and substitute an empty string, or wrap each read in SQL IFNULL. Both would invent a value the database does not hold, and callers could no longer tell "never filled" from "filled with nothing." Passing null keeps the data faithful and matches what the comment will promise. I also keep which columns each method reads unchanged: the list method still skips medecin (6) and wordHtml (10), and the single lookup still lets the last matching row win and returns an empty Radio when nothing matches.

There is a side benefit in the single lookup. Because nothing in the loop can throw from a NULL any more, execution reaches cursor.close() in that case instead of leaving the cursor open. In the list method, the try stays as it is. It just no longer fires for NULL columns, so every matching row is added.

What else needs a look is outside this method body. Radio's setters probably just store the value, but I should confirm none of them dereference the argument. Callers of both methods may assume these fields are non-null, for example by calling length, equals or trim on the report or dossier number, or by passing them to a view. Until now they never saw a null, because such rows either crashed or were dropped. Those call sites need checking and, where needed, null handling. I update both Javadoc comments to state that a NULL column yields a null field.

A test should insert a row where one or more columns, for example compterendu, are NULL. It should then check that getRadioByObservAndCodCli returns a Radio with that field null and the others populated, without throwing. A second case for getAllRadioByNumDossAndCodCli should put the NULL-bearing row between two complete rows and check that all three come back in the list, with only the expected field null. Existing expectations should stay pinned: an unmatched query returns an empty Radio, and medecin and wordHtml stay unset in the list results.